On this level, enemies and the boss spawn on timers that never stop when the game screen goes away. They keep running after the player leaves, wasting work and touching a panel that is gone. The timer jobs also change the enemy lists and counters while the game loop updates and draws them. That race can cause stray crashes or flicker. Separately, flying into an enemy or the boss takes 5 off the ship, but the health the game shows does not drop. The timers should stop with the screen, the two sides should not race, and body hits should lower displayed health.

Right now the spawn and fire logic lives in five java.util.Timer objects, t through t4, created as locals inside the panel. Each one runs on its own background thread, apart from MainThread5. Because they are locals, nothing keeps a handle to them, so nothing can ever cancel them. Once the view is torn down, t, t1, t2 and t4 keep ticking at their fixed rates of 1000, 2000 and 100 ms. They go on mutating ship, enemy and boss state and posting messages to game.handler for a screen that no longer exists.

The same tasks also add to and remove from the enemy, bullet and boss lists and bump counters such as num, num1 and numb. Meanwhile MainThread5 calls Update and Draw, which iterate those same lists with index loops and run collision checks. Nothing coordinates the two sides, so a timer can shrink a list between a size check and a get. That gives sporadic index errors, or objects drawn half-initialised. I will make the timers fields and give every task body a lock on the panel instance. I will also make Update and Draw synchronized on that same panel, so a spawn tick and a frame step never overlap. I prefer one coarse lock to concurrent collections because the shared state is not just lists. It includes counters, flags like ship.start, and cross-object checks, and they all need to be consistent together. The tasks are short, so holding the lock for a tick should not starve the render loop much. The handler calls inside them only enqueue messages, so they do not block.

For cancellation, surfaceDestroyed looks like the obvious hook, but it is the wrong one. The surface can be destroyed and recreated while the view stays alive, for example when the app goes to the background. A cancelled Timer cannot be rescheduled, so cancelling there would leave a resumed game with no spawns. onDetachedFromWindow fires when the view actually leaves the window, so I cancel all five timers there after calling super. That includes t3, which is created alongside the others even though it may never get a task. Cancelling an idle Timer is harmless. Timer t is only scheduled under the !Pause_game check, but it is always constructed, so cancelling it is fine too.

One edge case still needs a look. If the view can be detached before the method that creates the timers has run, the fields would still be null and the cancel calls would throw. I need to confirm where that setup is called from. A task already running when cancel is called will finish its current run, which is acceptable.

On the damage bug, the four body-contact branches, for bosses and for each of the three enemy types, subtract 5 from ship.hp and then send message 4, all guarded by game.count1 == 0. They never touch game.health, which is probably what the message-4 handler displays. So a collision hurts the ship without the on-screen health changing. I will subtract the same 5 from game.health in each branch. Bullet-hit paths elsewhere probably already keep both in step, but I should check that no hit now counts twice. The comment there will speak of health in general rather than ship.hp alone.

A test should show that after detaching the view, no timer task runs again. It should show that one body collision lowers both ship.hp and game.health by exactly 5. It should also run spawn ticks against a tight Update and Draw loop without index exceptions.